The add-favourite callback still reaches the flow manager through `BillpayManager.instance.flowManager`. BillpayManager is now used as a single object whose members are read directly, and the other billpay callbacks are being moved to that form. This callback should do the same so it keeps compiling and uses one consistent access path.

AddFavouriteCallback reaches the flow manager through `BillpayManager.instance.flowManager` in onSuccess, onError and onFailure. Each handler then hides the loader on `updateFavCallBack`. The retry lambda in onError reaches the flow manager a fourth time, to show the loader again before calling `listener.submitAddFavourite()`. In onSuccess, the code already writes `BillpayManager.favouriteId` directly, without `instance`. So this file mixes two ways of accessing the manager, and BillpayManager is moving to the direct form.

The fix is to drop `.instance` at all four call sites and read `BillpayManager.flowManager` directly. I could instead cache the flow manager in a field or route access through the listener. But DeleteFavouriteCallback, BillPayCallback and PinConfirmCallback each read `BillpayManager.flowManager` inside each handler. Matching that keeps the callbacks uniform, and it reads the current value when the callback actually fires. Behaviour should not change: the loader is hidden first, the retry shows it again and resubmits, and a server rejection only shows its message with no retry. Whether `instance` remains on BillpayManager at all still needs a look elsewhere in the project. A test should check that onError hides the loader and that invoking its retry shows the loader and calls submitAddFavourite once.